The two setters that seed reporting parameters in EglHelper, setDeviceId and setAppId, write to fields called deviceId and appId on GridRule and ItemSpec. Those classes probably have no fields by those names, so the class fails to build. The device id and app id then never reach the GridRule or the five holders, and reports go out without them. Both setters should store each value in the field that GridRule and ItemSpec actually use for it, on all six targets, so every request carries the same ids.

Each setter casts mGlTextureViewWeakRef to GridRule. It then casts each of mEgl, mEglDisplay, mEglSurface, mEglConfig and mEglContext to v_2 and takes its s member as an ItemSpec. It assigns the incoming string to deviceId or appId on all six. The fan-out and the casts are right, as the Javadoc on setDeviceId says. The field names are the problem: the fields on GridRule and ItemSpec that hold these values are probably named reference and adapter. Those names are unclear, but I will confirm them against both class declarations before relying on them.

I will keep the same six targets and the same casts and change only the assigned field. The device id goes into reference and the app id into adapter. The alternative would be adding deviceId and appId fields to GridRule and ItemSpec. That would leave two fields for one value, and readers of reference and adapter would still see null. The new ReportType model does declare its own appId. That belongs to a different type and is no reason to rename fields here.

Other code also reaches into EglHelper. LoadTypeController's 1303 state counter now reads mEglContext as a SparseIntArray instead of reportStates, so I will check how mEglContext is declared and used. I will also search for any remaining deviceId or appId accesses on GridRule or ItemSpec. A test should call setDeviceId and setAppId once each. It should then check that the GridRule and every holder's ItemSpec report the same two values in reference and adapter, and that a second call overwrites all six.